The invoice verification fragment still imports Koin's old Android viewModel delegate package, which the project is leaving behind for the AndroidX one. It also hides its view model from helpers outside the class that need to reach it. The fragment should build against the AndroidX Koin delegate and expose its view model so those collaborators can use it.

Today InvoiceVerifyFragment gets its InvoiceVerifyVm through the viewModel delegate from org.koin.android.viewmodel.ext.android. Sibling fragments such as ReceiptFragment, ReceiptDetailsFragment and InvoiceIdentityResultFragment are moving to org.koin.androidx.viewmodel.ext.android. Leaving this one on the old package would keep a dependency on a Koin artifact the rest of the project is dropping. The delegate call itself stays the same, so only the import changes. The view model is still created lazily the same way.

The property is also private. Other code in the project reaches fragment view models directly; ReceiptShareAction, for example, reads fragment.viewModel. Click listeners or actions tied to this fragment probably need the same access. I would rather drop the private modifier than add a getter, which keeps the pattern consistent with InvoiceIdentityResultFragment. It is still worth checking whether anything else already depends on a separate accessor. A check should confirm that the fragment compiles against the AndroidX Koin module and that the resolved view model is the same instance any external collaborator sees.